In HotMusicChildListAdapter's convert method, the hot_music_detail view is fetched into a throwaway local just to attach an empty click listener. That is the only use of the android.view.View import. Tidy this so the adapter reads cleanly with no unused local or import, and keep behaviour exactly as it is.

Right now convert sets the title, the author and the 1-based rank. It then stores helper.getView(R.id.hot_music_detail) in a local View and sets a no-op lambda on it as the click listener. The local is never used again, so I can chain setOnClickListener directly onto the getView call. Once that is done, nothing in the file needs the View import, so it goes too. I'm not removing the empty listener. Having any click listener probably still marks the view clickable and consumes taps that would otherwise reach the row, so dropping it could change behaviour. That is outside a tidy-up.

The even/odd videoId logic below stays as it is, including its uncaught NumberFormatException for non-numeric ids. The same kind of inline cleanup fits in FeedBackListAdapter, which returns the new RecyclerViewHolder directly. No test is needed beyond confirming the detail view still gets a listener and the file still compiles.